On the control result screen, saving a new result stores it in the local database, but Mine › Control never learns about it, so the new picture is missing there until the list reloads on its own. Publishing a result gives no feedback when it succeeds; only failures show a toast. The regenerate path should also keep showing the new picture and updating the coin count.

Right now, once the control result is written to the database, the coroutine switches to Dispatchers.Main and then does nothing. Nothing tells the Mine screen's control gallery that a new row exists, so its RecyclerView keeps its old count. The publish call's success lambda is empty, and its error lambda only shows str_published_fail. In the regenerate flow, the success lambda updates the screen inline: it clears dataList, adds resultUrl, notifies viewPagerAdapter, toggles viewpager_pager_indicator, hides LoadingDialog, logs analytics and calls updateCount(). The error lambda calls dealImageFail().

I plan to post an event from that empty main-thread block so Mine › Control refreshes. I will also move the publish and final-net callbacks into named consumers, the same way the screen already gets its extras from a CoinsUpdateSuccessConsumer. A named consumer can be reused and tested on its own, while an anonymous lambda tied to the activity cannot. The final-net success consumer receives `model`, and it probably takes over the pager refresh, the loading hide and the coin update. The analytics event and the toast stay inline on the UI thread. Because the consumer runs before that runOnUiThread block, it has to do its own view work on the main thread. The publish success consumer probably shows the publish-finished dialog, and the error consumer keeps the failure toast. Tests should check three things. After a save, Mine › Control's adapter reaches one item. After regenerating, the new picture appears and the server ledger drops by the charge. Publishing should end in the success feedback.